Several database read and write paths for the iHeartRadio data are misbehaving. Queries that return no rows leave their cursor open. The list of special genres (News & Talk, Public Radio, Sports) comes back with empty trailing entries. A loaded station has its call letters and call letter alias swapped. Saving a station with several markets or genres leaves every stored row equal to the last one, and the returned count reflects those link-table writes instead of the station itself. All of these should be fixed so that reads are clean and complete, and saved stations round-trip correctly.

Every read method in IHeartRadioDatabase (states, special genres, the two city queries, other genres, and the single-station load) follows the same shape. It runs a query, enters a block that walks the rows and fills the result, and calls cursor.close() as the last statement inside that block. The guard on the block is probably a check that the cursor has a first row. Whatever it is exactly, when it fails the close never runs, so an empty result leaks a cursor. I'll end the row-reading block where it ends now and move the close into its own check that runs whenever the cursor is non-null. That way every path releases it. This goes in all six places, so none of the methods is left with the old behavior.

In the special-genres method, the array is sized with one slot per row read. Only rows whose name exactly matches "News & Talk", "Public Radio" or "Sports" are stored, starting at index 0, so the tail is full of nulls that reach setGenreInfo. The method already counts matches in index. Rather than switch to a List, which would change how the array is built and how the comment describes it, I'll pass Arrays.copyOf(specialGenres, index). That trims the array to exactly the matches. It needs the java.util.Arrays import. I'll also update the comment so it no longer says the array keeps a slot per row. The exact, case-sensitive comparison and its pairing with the negated test in getOtherGenres stay as they are.

The station load reads callLetters and callLetterAlias correctly but hands them to the wrong setters. It calls setCallLetters with the alias and setCallLetterAlias with the real call letters. Swapping the arguments back is the whole fix there.

The update path is the larger problem. For each MarketDataSet and each station Genre, it calls db.update on the link table with "station_id=?". That WHERE clause matches every link row for the station, so each pass of the loop overwrites all of them. The last item wins, and a station whose market or genre count changed can never gain or lose rows. Updating by a per-row key isn't possible, because the link rows have no identity tied to the incoming items. So I'll delete the station's rows from iheartradio_stations_markets and iheartradio_stations_genres first, then insert one row per item. The delete sits inside the existing non-empty check. A station saved with no markets or genres therefore keeps its old links, as it does now. I still need to check whether this method runs inside a transaction, since a failure between the delete and the inserts would leave the links empty. I also need to check whether either table has a unique constraint that could reject duplicate inserts.

Because those loops no longer assign rowsUpdated, the method now returns only the row count of the station update. I'll rewrite the trailing comment to say that. Callers that read the return value may have relied on the old, accidental meaning, so they still need a look.

Tests should pin down several behaviors. Each read method should be run against an empty table, and the cursor should end up closed without error. The special-genres result should have no null entries and exactly as many entries as matching rows. A station saved with distinct call letters and alias should read back with each value in its own field. Saving a station with, say, two markets and then one market should leave exactly one stored market with the new values, and the same for genres. Finally, the return value should equal the station update's own row count.